The inscan content details panel crashes while showing a date if the list of days was not loaded (for example, because the fetch failed) or if a day has no description in the current language. Two of the three places that fill in the weekday field assume the list is populated and the description exists, so they throw. The private date setter already tolerates a missing description, but it also fails on an empty list. All three should behave the same way: show the date and leave the weekday field blank instead of failing. The rest of the panel should stay usable.

There are three places in the panel that fill the weekday text field. Each one indexes `days` with `ABSDateUtils.getABSDayOfWeek(date) - 1`, because that value is treated as 1-based. The first one, which also sets `btnEarlier`/`btnLater` from `minDate`/`maxDate`, chains `get(...).getDescription(lang).getDescription()` directly. Its own comment says it throws when `days` is empty and does not check for a missing description. The second one, which records the date as a parameter and then calls `enableButtons()`, uses the same unguarded chain. The private `setInscanDate` does check for a null description and shows blank text in that case. It still calls `days.get(...)` without checking, though, so an empty list fails there too.

The cause is the same everywhere. A failed fetch leaves `days` empty, `get` on an empty list throws, and a day without a translation for the current language returns a null description, which then gets dereferenced. I want all three sites to follow one rule, the one `setInscanDate` already half-follows. If the list is empty, treat the day as null. Then show the description only when the day is non-null and has a description in the current language, and otherwise set the field to an empty string.

I could route all three callers through `setInscanDate`, and the code itself hints at that. But the other two methods do their own work around that step: they set buttons, a parameter and the date text in their own order. I'd rather keep this change local and not reshuffle them. So I'll inline the same null-and-empty guard as a conditional expression at the two unguarded sites, and add the `isEmpty()` check plus a `day != null` test to `setInscanDate`. The first method's comment needs rewording to say that it now matches `setInscanDate`. It should keep the note that a non-empty list must hold at least seven entries in order. The guard does not cover a partly filled list; an index out of range still throws. That is beyond what I'm fixing here, and the fetch code still needs a look to see whether it can produce one.

Tests should pin down three cases. With `days` empty, each of the three paths sets the weekday field to "" without throwing, and the date field and earlier/later buttons are still updated. With a day whose description for the current language is null, the field is blank. With a full list and a present description, the field shows the right localized weekday, including the first and seventh days, so the 1-based offset is checked at both ends.